The test helpers for the navigation drawer walk the header's view tree twice, with two separate recursive routines: one lists the menu texts and the other finds the row to click by its text. Both have to visit views in the same order, or a test could assert on one list and click a different row. I want one walk of the drawer tree that both the text listing and the click-by-path helper rely on, so the two always agree and there is less duplicated traversal code.

Today `textosMenu` calls `recoger`, a depth-first walk over `navigationView.getHeaderView(1)` that appends the text of every `TextView`. `pulsarEnMenu` uses a second routine, `vistaConTexto`, which does its own depth-first walk and returns the first `TextView` whose text matches, or null. The two walks visit children in the same order, but nothing ties them together. Any change to one, such as skipping hidden views, would quietly break the link between the texts a test sees and the view it clicks.

My plan is a single private helper that collects the `TextView`s themselves, in the order the walk visits them. I will change `recoger` to fill a `List<TextView>` and have a small wrapper start it from the drawer header. `textosMenu` maps that list to strings. `pulsarEnMenu` looks up the text's index in `textosMenu` and takes the view at the same index, so lookup and listing come from one traversal by construction. I prefer this to keeping `vistaConTexto` and making it share a visitor, because an index into one ordered list is simpler. It does walk the tree twice per click, but test menus are small.

Matching stays first-occurrence, as before, since `indexOf` returns the earliest match. The failure mode does change. A text that is not in the menu used to give a null and then a NullPointerException at `hasOnClickListeners`. Now `indexOf` returns -1 and `get` throws an index-out-of-bounds error. Either way the test fails. The climb up through parents until a view with a click listener is found stays the same. Existing tests that use `pulsarEnMenu` and `textosMenu` should keep passing without changes.